The home screen's per-page grid adapter is called SectionGridAdapter2. That name is a leftover with a meaningless numeric suffix and says nothing about what the class does. It should carry a name that ties it to the home screen grid, so readers can find it and understand it. Behaviour must not change.

The adapter class is being renamed, so every file that imports it or casts to it has to follow. In DragGridView that is two spots. One is the import. The other is endDrag: when no animation is running, it casts getAdapter() to the adapter type and calls notifyDataSetChanged before removing the drag view. The cast there is only needed to reach notifyDataSetChanged. A cast to BaseAdapter would also work and would drop the dependency on the concrete type altogether. I'm keeping the concrete cast to stay consistent with DragGridView1 and HomeActivity, which also cast to the specific adapter.

The rest of the work is mechanical: the class declaration and constructor, HomeActivity's adapters array, its page setup and its long-click handler, and DragGridView1's drop handling. After that, I'll search the project, including layouts and any reflection-based references, to make sure no old name is left. A compile is the main check. A quick manual drag on the home grid would confirm the cast still succeeds at runtime.